The "修改收货人信息" dialog (WriteAddressDialog) no longer builds against the current project. Its area picker is called through unclear short names (n.a.a.d.a with methods like h(), f1(), A() and a listener callback a(...)), unlike the rest of the app, which uses the AddressPicker library's normal API. ToastUtils and StringUtils are also imported from app.common.base paths instead of app.countdown and app.util. The dialog should compile against the same picker API and utility packages as the rest of the app, and choosing an area should work exactly as before.

When tv_choice_area is tapped, the dialog loads the province list and builds a picker. It sets the picker window to -1/-2 (match parent by wrap content). If the text is still the placeholder "请选择省市区县等", it preselects 北京市/北京市/东城区. Otherwise it splits the stored "province-city-county" text on "-" and preselects those parts, passing "" as the county when there are fewer than three. It then registers a listener that writes the dash-joined names back into tvChoiceArea and shows the picker. All of this goes through n.a.a.d.a, h(), f1(), A() and a callback named a, names whose meaning is unclear. ProfileEditPresenter and ThirdInfoCreateActivity are moving to cn.qqtheme.framework.picker with getWindow, setSelectedItem, OnAddressPickListener.onAddressPicked and show, so this dialog has to follow or it will not compile.

I am mapping each call one-to-one onto the named API so behaviour stays the same. That means the same layout arguments, the same default selection, the same split handling, and the same text format, because the split and the confirm check both read that format back. I am writing the AddressPicker type fully qualified at its few uses rather than changing the import block further. The only import changes are pointing ToastUtils at app.countdown.toast and StringUtils at app.util. I still need to check that Province, City and County here resolve to the cn.qqtheme.framework.entity classes, since the listener signature must match them exactly. I also need to confirm that StringUtils.isEqual exists in app.util.

A test should open the picker with the placeholder text and confirm the Beijing default is preselected. It should also cover a two-part value like "A-B", which should preselect with an empty county, and check that a pick writes "province-city-county" into tvChoiceArea.